The app driver's frame loop calls `EventQueue.invokeAndWait {}` on AWT's event thread before sending snapshot apply notifications. This ties an Android/Robolectric test driver to AWT. It can block or fail where AWT isn't usable. The loop should advance frames without depending on the desktop event queue.

Right now each step of the loop idles the main looper up to `MAX_STEP_MS`, delivers due alarms, and then does an empty `EventQueue.invokeAndWait`. That empty call exists so that snapshot changes Compose desktop has picked up on the AWT thread reach the recomposer before `Snapshot.sendApplyNotifications()` and the `hasInvalidations()` check on the scene. Under Robolectric the activity's composition is driven by the Android looper, so the AWT round-trip probably buys nothing. It also makes every frame wait on a thread the tests don't own, which can hang or fail headless. I'll drop the call and the `java.awt.EventQueue` import and keep the explicit `sendApplyNotifications`, which already flushes pending snapshot state before the dirty check.

Once that sync point is gone, state left over from earlier tests matters more. I expect some tests leave activities alive, and their compositions keep reacting to global snapshot changes. The notification-permission test builds two `MainActivity` instances, so it needs to tear each down with pause, stop and destroy after asserting on it. Other tests still need a look for activities they leave running. A test should pin down that frames still pick up state changes without the AWT round-trip.